Every adapter's bindView casts the result of viewHolder.findView to the concrete view type, such as TextView, Button, ImageView or ListView. This happens across PriceListAdapter, OrderDetailAdapter2 and the other list adapters. The casts are noise and make binding code harder to read. The wanted outcome is that findView returns the view already typed to whatever the caller assigns it to, so adapters can drop the explicit casts. Behaviour stays the same.

Right now findView probably returns a plain View. That is why every bindView, including PriceListAdapter's, casts each lookup: five TextViews plus the delBtn and modifyBtn Buttons here, and TextView, ImageView, ListView, LinearLayout or AutoLinefeedLayoutView in the sibling adapters. Those casts only restate the declared variable type. The fix is in the ViewHolder that BaseListAdapter hands out. I want to make findView generic in its return type, in the style of `<T extends View> T findView(int id)`, so the compiler infers T from the assignment target. Then every call site can drop its cast. I prefer this to adding one typed helper per widget class, such as a findTextView, because the codebase already uses many view types, including custom ones like AutoLinefeedLayoutView.

The ViewHolder still needs a look. If it caches views in a SparseArray<View>, the generic method does an unchecked cast internally, and I'll suppress that warning locally. The runtime behaviour doesn't change: a mismatched type still throws ClassCastException, just at the assignment instead of at an explicit cast. Callers outside the adapters that pass the result to something expecting View keep compiling. Every adapter calling findView should be cleaned up together so none keeps a redundant cast. A test should confirm that a bound row still finds views by id and that the delete and modify buttons still carry the item as their tag.